When I pick a different save folder in the settings screen and go back to the editor, the editor's autosave should land in that folder. The choice should also be written to the settings file so it lasts. When I restore the default save path, autosave should go back to the app's own data folder. Today this round trip cannot be relied on. A picked folder that the editor ignores, or that later reverts, means screenshots end up somewhere the user does not expect.

The editor opens ToggleSettings for a result from the overflow menu's settings button. The settings screen hands back the folder that the chooser returned in its "Folder" extra, or a restored default if the user tapped btnRestoreSavePath. The editor then has to adopt that path. The sequence matters: the editor is stopped while settings is open, restarted, given the result, then resumed, and the autosave (elnevex_snap.png) probably happens when it is paused and stopped again. If the editor reads its save path at the wrong point, or does not write it to settings.txt, the old folder wins. That is probably where the handling needs a look.

I want to pin this down through the real lifecycle rather than by calling AppSettings directly, because the likely fault lies in the hand-off between the two activities. I run two passes in one test, first a chosen folder (MyExports on external storage) and then a restore. That also checks that a restore really undoes an earlier choice instead of keeping it.

For each pass, the test drives the full settings round trip, lets the editor go idle and stop, and asserts that elnevex_snap.png can be deleted from the expected folder. It then asserts that settings.txt contains " SavePath=" plus that folder plus "#". After a restore, the expected folder is AppSettings.getAppDataDirPath. Deleting the file each time means the second pass cannot pass on a leftover from the first.